The shared helper class in the app's UI package is called `CoroutineUtils`, but it has nothing to do with coroutines. It holds SHA-256 and MD5 hex hashing, conversions between stored credentials and the list's OTP key objects, and a night-mode setter with a stray "2" in its name. Anyone reading the passcode, push or crypto code is sent looking for async logic that isn't there. Please give it a name that says what it is, and tidy the odd method names nearby. Behaviour must not change: existing stored passcode hashes still have to match.

Every caller reaches the helper through its `helper` instance. `PassphraseCallback` compares `sha256Hex` of the entered passcode to `AppState.appLockPasscode` and calls `md5Hex` on the backup password. `PasscodeActivity` hashes input for both checking and setup. `SecretUtil.hash` wraps `sha256Hex`. `ConfirmEnrollListener` calls `toOtpKey`, and `BaseOtpActivity` uses `toElnoRen` and `setDefaultNightMode2`. The name `CoroutineUtils` fits none of this. I'll rename the class to `OtpKeyUtils` and keep `helper` as the access point, so each call site changes only its qualifier. A finer split into hashing, mapping and theming helpers would touch every call site's shape for little gain, so I'm not doing it now.

While touching these callers I'll rename `setDefaultNightMode2` to `setDefaultNightMode`, because the "2" suffix says nothing. `SecretUtil.convert` only removes "=" characters, so it becomes `stripPadding`. Its callers elsewhere still need checking. The key edge case is persisted data. Hashes already saved under `appLockPasscode` in the "Preference" shared preferences must still compare equal after the rename. So the bodies of `sha256Hex` and `md5Hex` stay exactly as they are, and only their home changes. The grep has to cover Kotlin and Java sources and the tests, since both languages import the class.

In `LockSettingsTest` the import and the three `sha256Hex("123456")` calls move to the new name. The assertions themselves stay put. One checks that turning on the passcode stores `sha256Hex("123456")` in preferences. The auto-hide test seeds that hash and unlocks with the pad. The biometric test sets `AppState.appLockPasscode` from it. Together they pin down that the hash written, the hash compared on unlock and the helper's output are still one and the same. That is the regression the rename could realistically cause.